The SdcardStorage class has small bits of noise. Its private constructor contains a redundant explicit super() call, and the close helper spells out the fully qualified java.io.Closeable type instead of importing it. Tidy these up so the class is easier to read, with no change in behaviour.

SdcardStorage is a singleton. Its private constructor does nothing but call super(), which the compiler inserts anyway, so the call adds nothing. The static close(java.io.Closeable c) helper returns early on null. It is the only place in the file that uses a fully qualified type name, while the other java.io types like File, FileInputStream and FileOutputStream come in through imports. Both are style issues, not bugs.

I'll remove the super() call and leave an empty private constructor, since it still has to exist to keep the singleton from being created from outside. Then I'll add an import for java.io.Closeable, kept in alphabetical order with the other java.io imports, and change the parameter type to the short name. Nothing else in the file uses Closeable, so there is no name clash. Behaviour stays the same, so the existing tests should pass without changes and no new test is needed.